RepositoryFactory in di.provider still builds a Repository, but the graph needs it to supply OpeningHoursConverter instances. The factory should produce a fresh OpeningHoursConverter on every get or newInstance call, while keeping its single shared, lazily created factory instance.

Today RepositoryFactory implements InstanceFactory<Repository>. A nested Holder supplies one shared factory through getInstance, and both get and the static newInstance construct a new Repository on each call. The need is to have this factory provide converter.OpeningHoursConverter instead. Sibling factories in di.provider, such as PresenterFactory and ClientFactory, are being moved to converters the same way, so I keep the identical shape. That means changing the type argument, the return types of newInstance and get, the constructor call, and the class comment, and adding the import. The Holder and getInstance stay as they are. I keep the class name rather than renaming it, because callers probably reference RepositoryFactory by name. That is worth a look anyway.

Any remaining code that expects a Repository from this factory has to be updated, and it still needs checking. OpeningHoursConverter must have an accessible no-argument constructor. A test should pin down that getInstance returns the same factory each time, and that get and newInstance return distinct OpeningHoursConverter objects.